The end-of-round code in the game screens keeps the slide-in animation for the button bar in a field called `b_2`, next to its partner `slide_out_2`. The name says nothing about what the field holds, so anyone reading the code that hides the ad strip and shows the play-again/back buttons has to look up the load call to learn that it is the slide-in animation. I want the field name to say what it is and to match its counterpart, the same way in every game activity that uses this pattern. Behaviour must stay exactly the same.

In Game2, the field `b_2` is loaded once from `R.anim.slide_in` and `slide_out_2` from `R.anim.slide_out`, in the same place. After that the same four steps repeat in several spots: the timer handler, the countdown finish, the give-up/click paths, and a runnable near the end of the class. Each time, `linearad` gets `slide_out_2` and goes invisible, then `linearbuttons` becomes visible and starts `b_2`. So `b_2` always means "the buttons slide in," but the name hides that. It is also the one field of the pair that doesn't follow the `slide_*_2` pattern.

The fix is a plain rename to `slide_in_2`, which mirrors `slide_out_2` and the anim resource it loads. I thought about pulling the repeated four-step sequence into a helper, since it clearly repeats. But that changes structure and call order in handlers whose surrounding logic differs (some call `displayInterstitial()` and some don't). I'd rather keep this change to naming only. Renaming the XML resource isn't needed either, because `R.anim.slide_in` already reads correctly.

The same field and pattern exist in SuperPinoy and CustomGame, so I'll rename there too to keep the three activities consistent. Each class declares its own field, so the renames don't depend on each other for compiling. Still, doing them together avoids leaving mixed names around. I need to catch every use, including those inside anonymous handlers, runnables and countdown timers. Any use I miss will fail to compile, so the compiler works as a completeness check. I should still search the project for any leftover `b_2` mentions outside these classes, and probably it's worth a glance at layouts or other activities that might copy the same idiom.

There's no behaviour to test in a new way, because the same `Animation` objects are loaded from the same resources and started on the same views. What matters is that the project builds and that the button bar still slides in after a round ends by timeout, by user action, or through the rewarded/ad paths. A quick manual run of each activity's end-of-round flow covers that.